In the exhibitor info screen, the field holding the HytApi client is named `dataStore`. It is really a remote API client, not a local store, and the name misleads anyone reading `loadExhibitor`. The field's name should say what it is, with no change in behaviour.

The activity keeps a private `HytApi` field called `dataStore`. `initDataStore` creates it, and `loadExhibitor` calls `getExhibitorInfo` on it with the app id from `UserSession`, the exhibitor id and the session id. Nothing here treats it as storage. The name reads like caching or persistence, which sends readers the wrong way when they trace where exhibitor data comes from. I'll rename the field to `api` and update its uses in this class. I considered also renaming `initDataStore` to match, but I'll leave it alone for now to keep this small. It is private, so renaming it later is cheap.

The field is private, so no other file should refer to it. I still need to search this class for every remaining use, including any other `loadExhibitor` call sites or listeners, so the code compiles. Behaviour stays the same: same construction, same call, same arguments, same handling of `getTotal` as a status code. A test only needs to confirm that exhibitor loading still produces the same result.